The storyboard3 tablet test of the top menu only checks that a favourited article's title appears in Mijn Account. It checks nothing about downloaded editions there. A regression in that part of the screen would pass unnoticed: a missing cover picture, a title pushed out of the section, an edition that will not open in the reader, or a delete that leaves files behind. We want a test in which a downloaded edition shows up in Mijn Account, opens in the reader, and can be deleted completely. The favourite check should also confirm that the picture and title are really shown.

Today the favourite test opens Mijn Account from the articles screen. It finds the visible favorite_article_gv grid and compares the first cell's favorite_tv text with the article title, ignoring case. It never looks at the cell's image or at whether the title is on screen. No test uses the same account screen to list downloaded magazines. The KIWI detail-fragment test already builds a "finished download" by hand: it copies index.xml and the pdf from the kiosk data folder, writes version.txt, and registers the edition with FileUtility.addDownloadedMagazine. It hard-codes edition 101 and version 3.

I don't want to copy that setup a second time. I'll move it into Editions as a helper that takes a context and a MagazineDetailDto. The helper derives the folder, the pdf name and the version text from the edition's id and version. The KIWI test then shrinks to a single call. The storyboard3 test can use the same helper, which keeps both tests in agreement about what a download leaves on disk. An alternative would be driving a real download through the kiosk, but that tests the downloader, not the account screen, and it is slower.

For the new test I need edition 103. I'll find it by walking FileUtility.getMagazineHashmap(store) rather than indexing a list position, so the test does not depend on how the lists are ordered. I mark it downloaded and press my_magazine_btn. Then I open the started activity and take the shown grid, since the pager's other pages hold grids too.

Pictures probably load asynchronously, so I settle for a while before reading cells. I assert that the first cell's title equals the edition title exactly. A shared helper then checks that favorite_iv has a drawable and that favorite_tv has a global visible rect. I'll apply that helper to the favourite cell as well, after adding a settle there, because the image likely needs that time to arrive.

Clicking the cell should start MuPDFActivity with MAGAZINEID 103. The delete_iv button must be shown. Pressing it should raise an AlertDialog, and I confirm it with the positive button. After settling, the test checks three things. The grid adapter is empty. The downloaded list is empty. The magazine folder for 103 no longer exists. That last check is what catches a delete that only updates the list and leaves files behind.

Edge cases: if 103 is missing from the hashmap, edition stays null and the helper fails with a NullPointerException. That is acceptable, since it points straight at a changed kiosk fixture. The helper uses Files.copy without a replace option, so it will throw if the folder already holds these files. Each test therefore needs a clean magazine folder, and the existing teardown probably provides that but still needs a look. ShadowDialog.getLatestDialog must be the delete confirmation, so nothing else should open a dialog in between.